The app's model classes, such as the subcategory list that comes from the server, are only parsed from JSON and held in memory. We want them saved locally so categories, subcategories, menus and cart contents survive restarts and can be read without a network round trip.

Right now Subcategory is a plain Gson data class. Its id maps from the "id" key, and parentCategoryId has no SerializedName, so Gson reads it under that exact key name. Nothing stores it. I want it to be a Room table alongside Category, Product and the menu classes. So I mark it as an entity in a "subcategory_items" table and use id as the primary key. The id is nullable and defaults to null, so I still need to check whether Room's handling of a null key on insert fits how we want rows keyed.

I map parentCategoryId to a column named "categoryId". This matches the column name Category gives catID, so a join or relation between the two tables reads naturally. Renaming the Kotlin property would instead change the JSON key Gson expects. The Gson annotations stay as they are. Category's subcategories list gets ignored by Room, so the link between the two goes through this column. The database class and DAOs still have to register and query this entity. A test should insert subcategories for a category, then read them back by categoryId with every field intact.